The shared app-wide state holder is named AppGlobals2, a name that says nothing about what it holds. It should carry a descriptive name, and every reference should follow, this PMS trade-account fragment included, so readers can tell what the class is for.

This fragment reads two static fields from AppGlobals2 to choose the page to load. When pmsType is 0 it uses channelCode, and when pmsType is 1 it uses deviceToken. Any other type leaves url null, and buildUrl returns an empty string. The class name is unclear and tells a reader nothing, so it is being renamed project-wide to GlobalState. Here that only means switching the import and the two field references. The branching and the null fallthrough stay as they are.

I am not adding an alias or a deprecated forwarding class, because two names for the same global state would invite mixed use. Other callers need the same update, for example the trade home fragment, the about screen, the app class and the request comments. I still need to search the project for any leftover AppGlobals2 references, including comments. A compile is the main check. A quick test could confirm that pmsType 0 and 1 still load channelCode and deviceToken, and that other types load an empty URL.